The adapters load images through the unclear `image.loader.t` class with chained `a(...)` calls. RightAdapter also takes its `R` from `com.umeng.umcrash` instead of the app's own `com.garvonor.R`. Image loading should go through Picasso's standard API everywhere, so the code is readable and the resources resolve from the app.

Right now RightAdapter's bind takes the SubCategory's `scpic`, adds "https:" when it doesn't already start with that, and hands the URL to `t.a(context).a(imageUrl).a(viewHolder.image)`. That chain is opaque: you can only guess that it means "with context, load URL, into view". The `R` import points at `com.umeng.umcrash`, so layout and view ids may not resolve against the app's resources. I'm switching to `Picasso.with(context).load(imageUrl).into(viewHolder.image)`, which is the same three-step flow in readable form. I'm also importing `com.garvonor.R`.

The other option would be to keep a local wrapper such as `ImageLoader`. But DetailAdapter and the request handlers are also moving to Picasso's `RequestCreator` and `LoadedFrom`, so the sibling adapters (ListAdapter variants, BrandAdapter, RankAdapter, N2nAdapter) need the same edit for consistency.

The https-prefix rule stays the same. A test should check that a scheme-less `scpic` still loads with the prefix and that the click handler still fires.